When an SD card is present but no folder on it has been chosen, the settings hub's SD-card switch does not match where the camera actually saves photos. The switch should show the camera's real storage choice, so users are not told photos go to the card when they do not.

Today the settings hub sets sdcardSwitch from prefs.getBooleanPref(this, "is_sd_card_storage"), which reads only the stored flag. The camera side decides differently. It probably treats a missing flag as true, and it saves to the card only when a card is usable. Because of that, the two can disagree. The case that matters is a removable card that is mounted while "sd_card_path" is still empty. The camera keeps photos off the card, and the switch should be off too.

I don't want to duplicate the camera's logic in the hub. I'll compute the same expression that MainActivity.isSdCardStorage() describes: getBooleanPrefDefaultTrue for "is_sd_card_storage", combined with SdCardUtils.isSdCardAvailable. That helper now also returns false when no folder is chosen. The comment should say that the switch mirrors MainActivity.isSdCardStorage(). A click on the switch, not setChecked, still drives the flow.

The test should mount a removable card with no chosen folder. It should check that isSdCardStorage() is false and that a freshly built Activity_Setting shows the switch unchecked. After "sd_card_path" is set, isSdCardStorage() should become true.